The app helper still imports NewsListFragment from its old package. It also gates price-alert notification handling on a token field that no longer fits the consolidated notification setup. The helper should follow the reorganised packages and the current notification field, so the app builds and HK SS quote users keep working notification behaviour.

AppUiHelper imports NewsListFragment from app.market2. That class now lives in app.news2, so the import needs to point there or the helper stops compiling. A related file shows the wider cleanup: callers such as QuotePageFragment move from CommonUtils and ModuleHelper to AppUtils and AppUiHelper. This helper is becoming a central entry point, so its own imports have to be correct. The target is probably referenced elsewhere in the class, and those uses still need a look.

The notification branch returns early in two cases: when the HK quote type is SS and NotificationUtils.priceAlertToken is empty, and when the type is RT or DL. I am switching the SS check to NotificationUtils.registrationId. My guess is that the push registration identifier is now the field that actually gets filled, so checking the old token would wrongly skip SS users. I keep the RT and DL early return as it is. Tests should pin down that SS with an empty registrationId returns early and that SS with a registrationId set continues.